The editor update path still types its result with an unclear placeholder type instead of the coroutines Flow the repository works with. Sibling use cases and the view model already use Flow. That mismatch makes the signature hard to read and hard to call consistently, so updateEditor should declare a Flow of Result<Boolean>.

Today EditorUpdater.updateEditor takes an EditorPutRequest, an editorId and a continuation typed over an unclear wrapper, f_2, around Result<Boolean>. It hands all three straight to repository.putEditor and does no validation of its own. The neighbouring code (ImageUploader, EditorPayloadBuilder and the view model's request helper) is moving to kotlinx.coroutines.flow.Flow and MutableStateFlow. Leaving this one signature on the odd type would keep a mismatch with what callers now expect, and it would probably stop putEditor's return from lining up.

The fix is small. I swap the import and the continuation's type parameter to Flow<? extends Result<Boolean>> and leave the body as a pure pass-through. I won't add validation here, because the doc already points callers to collectMissingFields. I still need to check that EditorRepository.putEditor declares the same Flow type. I also need to check the view model, which now exposes putEditorUseCase. A test should confirm that payload and editorId reach the repository unchanged and that the returned flow is what the repository produced.